The blacklist screen misbehaves in several ways. After a load that does not return 200, the refresh and load-more spinners keep spinning and the empty-list view never appears. Deleting an entry drops it from the cached blacklist before the server has answered, so a failed delete still un-blocks the user locally, and the row removed on success can be the wrong one. Recycled rows show a previous user's gender icon, and male users with no avatar lose their default head. Unchecking one row while select-all is on clears every other selection. All of these should behave correctly.

In the load callback, `refreshLayout.setRefreshing(false)`, `setLoading(false)` and `handler.sendEmptyMessage(1100001)` all sit inside the `statusCode == 200` branch, and the spinner calls are also inside the try block. A non-200 answer, or a 200 whose parsing throws before those calls, leaves both spinners running, and a non-200 answer never posts the empty-state check. I move all three calls out of the branch so they run on every response. They are harmless after a successful parse, and message 1100001 probably just checks whether `dataList` is empty, so posting it after a failure shows the empty view when that is correct.

`deleteItem` removes the userid from `RedCherryApplicationLike.getInstance().getBlackList()` before the request goes out. It also calls `array.remove` inside a forward index loop, which can skip a neighbouring duplicate. I want the cache to change only when the server answers 200 with code 1000. So I collect the userid into `ja` as now, and in the success branch I call a small helper in this class, `removeFromBlackList(ja)`, which I still have to write. It should remove every matching string from the cached list. The same branch calls `dataList.remove(position)`, and `position` is whatever was captured when the row was bound. If the list has changed since then, through a reload or another delete, that index points at the wrong row or goes out of range. Removing `jo` itself avoids this, and to capture it in the callback the parameter has to become final. If the object is no longer in the list, nothing is removed, which is the right result.

In the adapter, `sexIcon` is only ever assigned in some branches, so a recycled view keeps the previous row's icon. Clearing it with `setImageDrawable(null)` before the gender checks fixes that. For the head image, the female check's `else` calls `ImageLoadProxy.displayImage` even when `usericon` is empty. A male user with no icon gets the male default from the earlier check, and then that load of an empty url replaces it. Calling the loader only when `usericon` is non-empty keeps the defaults. The final rule, empty sex plus empty icon giving the tourists image, stays as it is.

For the checkbox, unchecking a row calls `selectAllBox.setChecked(false)`. When select-all was on, its listener sets every entry in `selectedMap` to false. I only touch select-all when it is actually checked. Before unchecking it I copy `selectedMap`, which already holds false for this row, and I restore the copy afterwards. The other rows keep their flags and this row stays unchecked. `HashMap` and `Map` may need imports, which I still have to check. I leave the behaviour where checking every row never turns select-all on unchanged.

Tests should cover the following. A non-200 or unparsable load stops both spinners and posts 1100001. A delete that fails, or that answers a code other than 1000, keeps the userid in the cached blacklist and keeps the row. A successful delete removes exactly that row, even after the list has changed. A recycled male row with no icon shows the male default head and no stale sex icon. Unchecking one row while select-all is on leaves the other rows checked.